The VPN service code is hard to read and easy to break. The notification setup stores its PendingIntent flags in a variable with an unclear name. The state-to-text mapping switches on raw ordinal numbers, so reordering the VpnState enum would silently map states to the wrong text. There are also redundant casts and throwaway locals. The same patterns show up in the UDP service. Please tidy this code so its intent is obvious and it no longer depends on enum declaration order. User-visible behaviour must not change.

Right now stateText in VPNService switches on state.ordinal() and matches case 0 and case 5. By their bodies, these stand for connected and disconnected: each sets the connected field and picks R.string.connected or R.string.disconnected. That only holds as long as VpnState keeps its current declaration order. Switching on the enum itself with CONNECTED and DISCONNECTED labels expresses the same mapping without that dependency. I'll check that CONNECTED is declared at ordinal 0 and DISCONNECTED at ordinal 5 before relabelling, so behaviour doesn't shift. The remaining ordinal cases, which I haven't looked at closely, probably need the same conversion, and the default branch must still cover any state without a case of its own.

The other edits are purely cosmetic. The variable informteFlag has an unclear name and actually holds the PendingIntent flags: FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is 31 or above. I'll rename it to pendingIntentFlags and keep the branches exactly as they are. getSystemService(Class) already returns the typed manager, so the cast to NotificationManager adds nothing. In the teardown, the local copy of statusListener can go and the field can be removed from VpnStatus.listeners directly. It stays inside the same synchronized block on VpnStatus.class. In UDPService I'll apply the same rename and cast removal, and write counter.stats into trafficCounter inside the synchronized block instead of going through a temporary.

None of this should change runtime behaviour. A test should check that stateText returns the connected and disconnected strings and updates the connected field for those two states. It should also check that the PendingIntent flags include FLAG_IMMUTABLE on API 31 and above and leave it out below that.